In the Grade class, the loops over PearlCarriers and Enemies refer to the class by its fully qualified name, mivalia.ahoy.Grade. That is noisy and inconsistent with the rest of the code. The class should refer to itself by its simple name, with no change in behaviour.

Inside Grade, the for-each loops over PearlCarriers and Enemies declare their loop variable as mivalia.ahoy.Grade. Each loop then adds Ship_Id to the manage list when the entry's Grade is at or below the computed grade. The qualified name is unnecessary, because inside the class the simple name Grade already resolves to this type. The loop variable p has a field also called Grade, but field access through p.Grade or enm.Grade is not confused by the type name, so the simple name resolves the same way. This is part of a wider cleanup: the Game class drops the same package prefix on AhoyConfig, and Sea and PlayerData swap magic numbers for named constants.

I will just write Grade in both loop headers. I will not add imports or touch the filtering logic. No behaviour changes, so the only real check is that the file compiles. A test that the ship-id lists still contain only entries with Grade at or below the player's grade would confirm nothing moved.